The observer and callback classes around the video subject screen read poorly. In VideoPlayObserver's onChanged, and in sibling classes such as PlayTimeTicker, LeLinkObserver, SuperPlayerModelObserver, StartTimeObserver, LoadingDisposableConsumer and LayerClickListener, the captured fragment or activity is held in a local called "this_". That name says nothing about what the object is, and it is easy to confuse with the real "this". Each such local should carry a name that says what it holds (the fragment, or the activity), so the code is easier to follow and review. Behaviour must stay exactly the same.

In onChanged, VideoPlayObserver copies its fragment field into a local named this_, alongside a viewModel local. It then reaches through that local again and again. It casts this_.binding to LayoutSupervodPlayerBinding to read playerView.getVideoTotalSeconds() and getVideoPlaySeconds(), which feed the finished flag and the saveLastUserLearnTimeStudent call. It also calls this_.getActivity() several times for the instanceof checks against SubjectListActivity and ShowCourseChapterListActivity. The name this_ is unclear. It sits next to a well-named viewModel local, and a reader has to look back at its declaration to learn it is a VideoSubjectFragment. The same pattern recurs in the other fragment observers and in LayerClickListener, where it holds a SubjectListActivity.

The fix is a pure rename of the local, to fragment here and to activity in LayerClickListener, matching the field each one copies. I am keeping the local rather than dropping it to use this.fragment directly. The local keeps each line at its current shape, mirrors the existing viewModel local, and avoids a wider edit in methods that touch it many times. A local named fragment shadows the field of the same name, but it is assigned from that field on the first line and never reassigned, so every use resolves to the same object. I also leave the repeated casts and the repeated getActivity() calls alone. Hoisting them into locals would read better, but it would change how often getActivity() is evaluated, and this task is only about naming.

I have to rename every use in each method, or it will not compile. In VideoPlayObserver that covers the finished computation, the two arguments to saveLastUserLearnTimeStudent, the savedLayerId and lastLayer.getWhetherLearn() check before loadVideoInfo, the selectChapterById branch, and the cast into subjectListActivity. The rest of that method, below the null-check comment, probably uses the local too and still needs a look. The sibling classes get the same treatment. Other classes may still use this_, so I should search the project for the remaining spots.

Behaviour should not change. Finished still requires total equal to played and total not zero. PlayTimeTicker still fires only on the exact 1510 and 1810 ticks. StartTimeObserver still unboxes the value directly. No new test is needed, since nothing observable changes. A build plus the existing tests, if any cover these observers, should confirm that saving progress, reloading video info and selecting the chapter still happen under the same conditions.